In the butler ratings list, a pull-to-refresh that the server refuses (or that gets no response) leaves the list disabled. The user can no longer scroll or pull to refresh again. The list should become usable again after every reply, whatever the result.

The reply callback in ButlerThumbsListActivity calls listView.setEnabled(true) only inside the branch where the result is true. The error-butler toast branch and the no-server-response branch never re-enable the list. The existing comment says the spinner is stopped and the list re-enabled only on Result true. So any failed refresh leaves the pull-to-refresh view disabled. Elsewhere the spinner is probably stopped after every reply, judging by the note about ThumbsListHandler, but that still needs a look.

I'll move the setEnabled(true) call to the end of the method, after the outer if/else, so it runs on every path. That is better than copying it into each failure branch, because new branches can't forget it. I'll keep the onRefreshComplete call inside the success branch and reword the comment to match. A test should load one comment, switch the stored UserId to an unknown user so the refresh is refused, trigger setRefreshing, wait until it stops, and assert that the list is enabled.